The guides' remind counters (radar button, screen swipe, report weather, notification permission, landscape discovery) reset after a restart. The count is what makes a guide return only at the 2nd, 4th, 8th check. When it is lost, guides reappear too often. The counts should survive an app restart.

Right now each remind counter setter in GeneralOptions only calls invalidateOnChange and stores the field. Nothing saves it. RadarButtonGuide.doFinish bumps the count when a guide is shown, and after that the guide code applies nothing else. So the new value probably stays in memory until some unrelated option change happens to save it. If none comes before the app is killed, the count is gone, and MathUtils2.isRemindDue begins again from the old value. I could find each guide's finish path and add a save there. But there are five counters, and any new guide would have to remember the same step. Calling apply on the parent Options, when the parent is an Options, right in each counter's setter keeps the save next to the write and covers every caller. Saving on each increment should cost little, since it happens only when a guide is shown.

The test should mimic a restart. It loads a fresh Options and runs its loadTask, sets radarButtonGuideRemindCounter to its current value plus one, then builds and loads a new Options. It then checks that the count read back is the one that was set. Only that counter is tested, though the same change covers the other four.